The bullet list adapter shows the wrong rows. For variant 0 it uses the generic title/text layout, and for other variants it uses a plain text label. It should use the wording screens' own numbered-bullet and remark layouts, so that the numbered items ("1 .", "2 .", …) and the remarks look the way those screens are designed.

Right now `BulletListAdapter` inflates `R.layout.title_text` for variant 0 and `R.layout.text_label` for every other variant. It fills them through `titleValue`/`subtitleValue` and `valueVar`. Those are shared layouts, so the wording lists pick up styling that isn't theirs. The fix is to inflate `item_wording_number_bullet` and `item_wording_remark` in `onCreateViewHolder`. The adapter then has to set whatever variables those layouts declare. The generated bindings probably expose them as `mTitle1`/`mTitle2` and `mName`. I'll need to check that `BoundViewHolder` and `BindingHolder` are typed against these bindings, and that the binding mapper knows the new layouts.

I assign the fields directly rather than going through a generated setter, so nothing marks the binding dirty. For that reason I call `invalidateAll()` after each branch's assignments, so that recycled rows don't keep stale text. The numbering logic stays as it is: position plus one, followed by " .". The row at position 0 still reads "1 .". A test should bind a few positions in each variant and check that the number text and the content appear. It should also rebind a recycled holder and confirm that the new content replaces the old.